The upload redirect adapter, and similar screens elsewhere in the app, use bare numbers where Android already has named constants. The download row's progress, done and download icons are shown and hidden with literal 8 and 0, and the permission branches compare SDK_INT to raw 23 and 33. Readers have to remember what those numbers mean, and a comment is needed to explain them. I want these places to say what they mean in code while behaving exactly as they do now. Behavior must not change for any API level.

Right now the adapter switches the download row between three states using integer literals. When a file already exists, or a write finishes, video_prog and img_dw get setVisibility(8) and img_done gets setVisibility(0). While the file is being written, the progress bar is shown and the other two icons are hidden. The catch branch brings back the download icon and makes rl_down clickable again. One comment even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The click handlers for download, WhatsApp share and share-to-all branch on Build.VERSION.SDK_INT < 23 and >= 33, and the drawing-cache path has a < 23 check of the same kind.

Nothing is broken. The problem is that readers have to translate the numbers in their heads. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33. Each call site can take the named constant and compile to the same value. That makes the swap purely about readability, which is the whole goal.

I could wrap this in helper extensions such as the beVisible the file already calls on ll_detail, or in a small "show done state" function. That would also remove the repetition of the same three-line block in the existing, written and catch branches. I'm keeping this change narrow, though: only the constants. Pulling the blocks into a helper is a separate refactor. It would also have to respect small differences between them, such as the catch branch showing img_dw and re-enabling clicks. The comparison operators stay exactly as they are, < for M and >= for TIRAMISU. The boundaries therefore don't move: API 23 still goes down the middle branch and API 33 still takes the media-permission path.

Edge cases are mostly about imports and symbols. The file needs android.view.View imported; it probably already is, but I should confirm. Build.VERSION_CODES.TIRAMISU exists only in SDKs that know about API 33, so compileSdk must be at least 33. The READ_MEDIA_* permissions used inside these branches already need that, so it should hold. Since the constants are compile-time ints, nothing changes at runtime on older devices. The comments that talk about "below API 23" and "API 33 and up" stay accurate. I might trim the one explaining what 8 and 0 mean, since the code now says it.

The same pattern shows up elsewhere, and I want it handled consistently in one pass. There is the permission field in NV_LibraryActivity_VGSD, the media flag in AK_PostPreviewBaseK, and the storage check in DownloadingExampleActivity. The filter and user-post adapters have their own < 23 and >= 33 branches. The video fragment has its >= 30 and < 33 checks, where 30 becomes Build.VERSION_CODES.R. A project-wide search for SDK_INT compared with a literal, and for setVisibility with 0, 4 or 8, should find the rest.

A test here is less about new behavior and more about proving that nothing moved. Useful checks are that the file still compiles, and that on API 22, 23, 32 and 33 each click handler picks the same branch as before. After a successful save, the row should show img_done, hide video_prog and img_dw, and stop taking clicks. After a failed write, it should show img_dw and be clickable again. A Robolectric test at those SDK levels can pin down both the branch choice and the final visibility of the three views.